Several names in the battle menu code describe something other than what the code does. The entry point for the attack command is called as if it were a move attempt, and the attack resolver field, unit lists, win flag and sort helper are also misnamed. The names should describe what happens, so the code is easier to follow. The battle tests must keep driving the attack and forecast flows exactly as they do now.

In `BattleMenu`, the method that the attack command runs through is named `tryMove`. When the player attacks, `MenuCursor.chooseTarget` and `MoveResolver.showTargetMenu` are reached from inside it. I am renaming it to `runAttack`, along with the related clean-up: `pathFinder` becomes `attackResolver`, `reserveUnits` becomes `deployedUnits`, `saveOnExit` becomes `won`, `sortByRank` becomes `sortBySpeed`, `collectIdleUnits` becomes `collectDeployedUnits` and `allUnitsMoved` becomes `noPlayerUnitsLeft`. Renaming alone changes no behaviour. The catch is that the battle tests find their place by matching stack frames given as plain strings such as "BattleMenu.tryMove". The compiler cannot catch a stale string. A wait on a frame that no longer exists would simply never be satisfied, so every such string has to change by hand.

In this test class I update each `waitUntilIn` that names the attack frame: the target-cursor wait and the three forecast-menu waits. The waits on `BattleMenu.runCommandMenu` and on `Character.gainExperience` stay as they are. `BattleCounterForecastTest` needs the same string updates and also reads the field under its new name, `attackResolver.counterAttacker`. I should search the remaining test classes for "tryMove" and the old field names. The tests should still show three things under the new frame name. Firing on her own cell leaves the cursor in target selection. The forecast can be cancelled back to the command menu with the dummy still at 30 HP. The marked bandit is reached through the same path.